When a page inside either web view asks for an image, the user can pick and crop one, but nothing else happens. The image is never posted and the page never hears back, so its callback waits forever. The old web view and the newer one both behave this way. Wanted: the cropped image is uploaded to the server, and the page is answered once. On success it gets the image's address. On failure it gets the server's message with a failure code. The old web view's test should also confirm that following a user from a page works and is recorded on the server.

Right now both fragments have a `uploadImage` method with an empty body: the one behind the old web view and `WebviewFragment` behind the newer one. The bridge can route a page's "upload" call to the image picker and crop flow. But once the crop result arrives and `uploadImage` is reached with a path, nothing is sent. `UploadImageRequest` already exists and has a `start(face)` entry point. Its `onFinish` is also empty, though, so even a finished upload would never reach the page's `BridgeCallback`.

I want the answer built in one place, the request's `onFinish`, rather than in each fragment. Both fragments then only need to create the request with their callback and start it on the path, and both reply to the page the same way. `onFinish` wraps the result in a `ResponseBridgeMessage`. The code is "10000" on success, matching what the other bridge replies use, and "10002" on failure. It carries the server's message and sets the returned data, which is the image's address. Putting the reply logic in each fragment would mean two copies of the same message-building code to keep in step.

The request must answer the page once and only once. After calling back, I drop the `mBack` reference, and if `mBack` is already null `onFinish` returns without doing anything. So a late or repeated finish, or a request started with no callback, cannot crash and cannot send a second reply. Failures still go through the callback, so the page is told rather than left waiting.

For the old web view's test, the existing data_task check polls `getLastEvaluatedJavascript` until the callback id shows up. I'll move that loop into a small `answer` helper that takes the callback id, since it will now run three times. The helper keeps the same bounds: up to 250 idles of the main looper, with a 20 ms sleep between them. I'll also cover `follow_user`. That handler probably reads the signed-in member from the session, so the test saves a `MemberModel` with the user's id and access token through `UserSession` before the call. Then it checks for the "10000" reply and that the store's follows for that user now contain the star.

For the upload, the test triggers the "upload" bridge call and idles the looper. It then writes a small file into the cache directory and hands it back through `onActivityResult`, using request code 6709 and `MediaStore.EXTRA_OUTPUT`, which is probably the crop result the fragment listens for. It asserts that the answer contains "10000" and the stub server's address under "/files/image". The newer web view's test needs the same upload step plus a `StubServerRule`, since until now it never talked to a server.